The group push notification still reaches the app component through the older entry point and accessor names, while the rest of the push handlers are moving to the current component API. This leaves it inconsistent and tied to accessors that are being retired. It should obtain the sender lookup, chat loader and event bus the same way the other handlers do. Its notification text and chat handling must stay the same.

Right now `GroupNotification` calls `AppComponent.getInstance2()` in three places. For rename ("24") and removal ("16") texts, `buildNotification` looks up the sender with `getUserRepository().findByMsisdn`. `process()` gets its `ContactChatLoader` from `getContactChatLoader()`. In the "23"/"16" branch it holds the result of `getEventBus()` in a `FirebaseController`. The other push handlers (`WavePush`, `ContactChatPush`, `WakeUpPush` and the rest) are switching to `getInstance()`. They use `getAccountStore().getByMsisdn` for senders and `createMediaStore()` for the chat loader. `getEventBus()` now yields a `WaveStore`, so this file has to follow or it stops matching the component's API.

I will repoint each call to its counterpart and swap the `FirebaseController` import and local type for `WaveStore`. I keep the local name `firebaseController` so the rest of that branch is untouched. Everything else stays as is: the placeholder user with id 1 for an unknown msisdn, the `loadContactChat(chatId, ...)` flow, and the `getNotes()` msisdn match. `createMediaStore()` reads like a factory, so I still need to check whether it returns a fresh loader each call. Since `process()` uses the loader once, that probably makes no difference. A test should confirm three things. A "24" or "16" push from an unknown msisdn still gets the placeholder sender. `process()` still loads the chat by `chatId`. The "23"/"16" branch still reaches the event bus.